A couple of methods in ImageFileCache put a decoded Bitmap into a local variable only to return it on the next line. The indirection adds noise and trips static-analysis warnings about redundant locals. Return the decoded result directly, with behaviour exactly as it is now.

The cache lookup builds a path from getCacheDirectory() and the file name, then calls decodeSampledBitmap(path). It stores the result in a local bitmap and returns it. decodeSampledBitmap computes a sample size with calculateInSampleSize, turns off inJustDecodeBounds, sets inSampleSize, and hands the result of BitmapFactory.decodeFile to a local before returning it. Neither local is used for anything else: no null check, no logging, no post-processing. So returning the call expression directly is a pure cleanup. The comment noting that a missing or undecodable file yields null still holds, because null simply passes straight through.

I am only collapsing the assignment and the return. I am not touching sample-size calculation or the options flags, so decode behaviour stays identical. Other files may get similar tidying, but nothing here needs callers to change. Existing tests that cover a successful decode and a null return for a missing file should keep passing unchanged. That is the thing to confirm; no new test is needed.